The table adapter base class is being made generic over its fixed-column and scroll-column view holder types, and its bind hooks now have uniform names. ExecutivesAdapter still extends the raw TableAdapter and overrides the old bindItemViewHolder hook, so it no longer compiles. It needs to be brought in line so the executives table keeps rendering its rows.

Today ExecutivesAdapter extends TableAdapter(context) with no type arguments. It overrides bindItemViewHolder(itemHolder: RecyclerView.ViewHolder, position), which casts the holder to CommonViewHolder and hands it to bindScrollerRow. Other adapters are moving to TableAdapter<TableViewHolder, TableViewHolder> and to the unified names bindFixedItemView and bindScrollItemView, in place of differently numbered or named variants. The old raw supertype and the old hook name therefore need to go here as well.

This adapter passes RecyclerView.ViewHolder for both type parameters, not TableViewHolder, because it works with CommonViewHolder through a cast. Narrowing the types would mean changing that holder class, which I don't want to touch now. The existing row content sits in the scroller part, so the override becomes bindScrollItemView and the body stays as it is. Any other overrides in this class probably still need a check against the new names, for example the create and fixed-bind hooks, along with any use of mContext. A test should check that executives rows still bind with the same content.